The ad dialog class has several confusing or misspelled names that make it harder to read and maintain. The private helper that builds the web ad dialog is spelled "createWebDilalog". A local holding a Banner object is called "image". The SOAP call method uses terse names like "urlc", "urlu" and "v" for the connection, the URL and the response buffer. I'd like these cleaned up to clear, correctly spelled names that say what each thing is. Behaviour must stay exactly the same. This is a readability change only, so future edits to the ad-fetching and dialog code are less error-prone.

Right now the class builds its web ad dialog through a private static method named createWebDilalog, which takes an Activity. It is called from two places. One is the branch that fires when isMainHtml, isMoreHtml or isHomeHtml is true, where the context is cast to Activity. The other is showWebDialog, when webAlert exists but is not showing. The typo is harmless to the compiler, but it makes the method hard to find by search and looks like a mistake to anyone reading it. I'll rename it createWebDialog and update both call sites in the same edit. Because it is private, nothing outside the class can reference it. Still, a quick search of the project for the old spelling, for example in reflection strings or comments, is worth doing.

In the method that parses banner JSON, a Banner is built from the bitmap, the url and the interval read from "IntervalMiliseconds". It is stored in a local called image. That name suggests a Bitmap, which is confusing because the bitmap is a separate variable right next to it. Renaming it to banner matches its type and what bannerAdDataList holds. The only other use is the add call inside the isExisting == false check, so that changes too. The duplicate check and the lazy creation of bannerAdDataList stay as they are. The "IntervalMiliseconds" key also has a misspelling, but it is a JSON field name the server sends. Changing it would break parsing, so I leave it alone.

makeWebServiceCall opens an HttpURLConnection to the static url, sets it up for a SOAP POST and writes the envelope. It then reads the response line by line into a StringBuilder and returns the joined string, or null after an exception. The finally block disconnects the connection. The locals urlc, urlu and v tell a reader nothing. I'll rename them to connection, serviceUrl and response. The name url is already taken by the static field passed to the URL constructor, so serviceUrl avoids shadowing it. inputStream, os, reader and line are clear enough, so I keep them. The null check before disconnect in finally must point at the renamed variable, or the method won't compile.

I'm not fixing other things in the same pass, such as reading the response as one line-stripped string or using the platform default charset in getBytes. Mixing behaviour changes into a rename makes review harder and risks breaking the ad flow. Those belong in a separate change if they are wanted. The comment typo "Webservce" is tempting, but I'll keep this edit to identifiers.

The only edge case is a missed reference. Every reference to a renamed local sits in a single method, and the compiler will flag anything left behind, so a clean build is the main check. The private method rename is the same: any stale call fails to compile rather than failing at runtime.

For tests, there is no new behaviour to pin down. What matters is that behaviour is unchanged. The web dialog should still be created when one of the HTML flags is set and shown from showWebDialog. A banner should be added only when it is not already in the list. makeWebServiceCall should still return the full response body on success and null on failure, with the connection disconnected either way. Existing tests, or a manual run of the ad flow, should show identical results.